Typing a non-ASCII character such as ß, or letters that are not hex, into the SysEx text field, or giving such tokens to SysExController.stringToSysEx, should not break the conversion or change how many bytes come out. The field should end up showing a clean hex value, and the 16-byte limit should still hold when a bad token falls in the last slot.

SysExController.stringToSysEx splits the text into tokens, reads each as a hex byte and keeps at most 16 bytes. The existing test already relies on that limit: an 18-token message ends at 0F and loses the 10 and the F7. What I have to pin down is what happens to input that is not hex, and in particular to non-ASCII characters like ß. My guess is that the current parsing either throws on such a token or counts it differently, so the byte count or the field's value comes out wrong. I still need to read the parsing code to confirm which.

The rule I want is simple: a token that is not hex still takes up exactly one byte, and that byte is 00. It must also count toward the 16-byte cap, including when it is the 16th token. The tests should check three things. Typing "ß1g" into sysExTextField should leave the value "01". The 16-token string ending in ZZ should give 16 bytes with 0 last. The valid f0f7 input should still show "F0 F7".